Several adapter holders and views refer to the AndroidX lifecycle owner type by an unclear name, v_2, and look up a view's owner through m0_2.e. This makes the code hard to read and maintain. The standard AndroidX names should be used consistently across the app.

StylingMediaViewHolder imports androidx.lifecycle.v_2. It stores the owner in a final lifecycleOwner field, and its constructor takes one. Holders of this kind keep the owner fixed at creation and reuse it for every image load. The same unclear type name appears in the sibling holders ImageHolder, StylingImageHolder and LifecycleHolder, in ProgramDetailItem, and in the Kotlin TopDataObserver cast. In C02ProductPartA, StylingImageVideoAdapter and FollowListAdapter, m0_2.e(view) fetches a view's owner. I'm replacing v_2 with LifecycleOwner and m0_2.e with ViewTreeLifecycleOwner.get.

The rename only works if every file changes together. One leftover v_2 import would break the build, because the constructors and fields have to agree on the same type. I'm keeping field and parameter names and their order as they are, so callers only need their type references and owner lookups changed. Other files probably still reference the old names, and I need to search the whole project for them. A compile across all modules is the main check. Beyond that, a simple binding test should confirm that holders still get the owner from the parent view.